FilterCategoriesHandlerFactory implements jd.b_2 and takes its dependencies as xe.a_2 values. The same holds for the other handler, repository and API factories. These interfaces have unclear names and are not the standard ones. Code that holds an ordinary javax.inject.Provider cannot hand it to create() or the constructor without some adapter. Nothing in the type signatures shows that these classes are Dagger factories.

The factories should implement dagger.internal.Factory and accept javax.inject.Provider everywhere they take a dependency. That lets them join the dependency graph directly and read like the rest of the injection code. Their behaviour must stay exactly as it is.

The class currently declares itself as jd.b_2<FilterCategoriesHandler>. Its six fields, the constructor, the static create() and the static provide() all use xe.a_2<T>, where T is SchedulersFacade, FilterCategoriesApi, TriggerRelay, FilterRepository, UserSessionManager or UrlBuilder. provide() calls get() on each provider once, in parameter order, and passes the results straight to the FilterCategoriesHandler constructor. The instance get() builds a new handler each time, probably by delegating to provide() with the stored fields. Dependencies are resolved only when get() or provide() runs, never when the factory is constructed.

The problem is the types. It is unclear what jd.b_2 and xe.a_2 are meant to be, and they are not the interfaces the rest of the injection setup speaks. A component that holds javax.inject.Provider instances cannot pass them in. The class also does not advertise itself as a dagger.internal.Factory. The fix is a signature-level swap: the class implements dagger.internal.Factory<FilterCategoriesHandler>, and every xe.a_2<T> becomes javax.inject.Provider<T>. The generic arguments stay exactly as they are.

I considered a smaller step: keep the odd names and make them extend the standard interfaces. I decided against it because it leaves the confusing names in every signature and adds an indirection. I am writing the types fully qualified here rather than adding imports. That keeps the edit confined to the declarations and avoids touching the import block. One sibling file, ReportRatingsApiPerformer_Factory, does switch its imports instead, and both styles compile the same. The field names are also misleading: cache holds the SchedulersFacade provider, storage the TriggerRelay and analytics the UrlBuilder. Renaming them is a separate concern, so I leave them alone.

Behaviour must not move. dagger.internal.Factory extends javax.inject.Provider, so the existing get() override still satisfies the interface with the same signature. provide() keeps its call order and its one get() per provider. Each argument type to the handler constructor stays distinct, so an accidental reordering would still fail to compile. The lazy resolution stays too: the constructor only stores references.

This cannot land alone. FilterDataPresenterProvider, PlaylistRepositoryFactory, ReportRatingsApiPerformer_Factory and the other factories get the same treatment. Every call site that invokes create() or the constructors with xe.a_2 values needs a look, because those callers must now supply javax.inject.Provider. Any remaining imports or uses of jd.b_2 and xe.a_2 need checking. I also need to confirm whether those two types can be deleted once nothing references them, or whether something else still depends on them.

A test should pin down that FilterCategoriesHandlerFactory is assignable to both dagger.internal.Factory and javax.inject.Provider. It should check that create() accepts plain javax.inject.Provider lambdas and that each get() returns a distinct handler. It should also check that constructing the factory does not call any provider. Finally, it should confirm that provide() calls each provider exactly once and that the handler receives the values in constructor order. Counting stub providers can verify each of these.